The platform payment path no longer matches the billing wrapper it is built on. The product loader still implements the wrapper's old listener interfaces and calls its old query, connect and device-activation entry points, so fetching store products and running purchases is broken. I want product details, purchase queries and billing setup to work again against the wrapper's current interface, with the device token posted before setup. Platform products should be filled in from the store, with unknown ones dropped, and purchases should complete or report a cancel once, because games rely on these calls for in-app sales.

Right now ProductDetailsLoader extends WaitableRequest and implements three nested interfaces of BillingClientWrapper: ProductDetailsListener, SetupListener and PurchasesListener. It gets results through onProductDetailsQueried and onBillingSetupFinished2. It starts work with queryProductDetailsAsync, queryPurchasesAsync and startConnection. When setup is not complete, it posts through JsonPoster.post before marking billingHelper.isSetupComplete. The whole class turns asynchronous billing calls into blocking ones on one shared wait state: startWaiting, waitForFinish and reset. The callbacks end each wait.

The wrapper it relies on has been reworked into BillingWrapper. The callback interfaces are now ProductDetailsCallback, SetupCallback and PurchaseQueryCallback. The callback methods are onProductDetails and onSetupFinished. The operations are queryProductDetails, queryPurchases, connect, launchPurchaseFlow and disconnect. Because of this, the loader neither satisfies the interfaces nor calls methods that exist. The device activation step is also exposed as JsonPoster.activateDevice rather than a generic post. So the fix here is mostly to re-point the loader at the new names. The method bodies stay as they are: the response-code checks against BillingClient.BillingResponseCode.OK, the isSetupComplete handling, and the wait-state dance.

I could keep a thin adapter that preserves the old listener names and forwards to the new wrapper. The code suggests that route, since every caller goes through the single billingHelper field. But all the callers construct the loader from a wrapper instance anyway: PlatformProductsFetcher, SakashoPurchaseController, and PaymentApi3's lazily created client. A shim would leave two vocabularies for the same calls. Changing the field, the constructor parameter and the implemented interfaces directly is cleaner. The product id list is now declared as an ArrayList rather than a List. Probably the new queryProductDetails takes an ArrayList, so I need to confirm its signature when I wire it up.

Some edge cases need care. The comment about queries that cannot start still matters. If queryProductDetails or queryPurchases returns false, no callback will arrive. The runnable must call finish itself, or waitForFinish hangs the calling thread. The renamed methods must keep that boolean return contract. The class also documents that calls must not overlap, because they share one wait state. Nothing in this change alters that, so I leave it as is. The setup path has two branches that I have to keep intact. The device activation is followed by connect on the same waiting pattern, and the already-set-up branch just sets isHelperSetupSucceeded.

Other pieces move with this. PlatformProductsFetcher and SakashoPurchaseController take a BillingWrapper in their constructors and pass it into the loader. The controller calls launchPurchaseFlow. PaymentApi3 creates the wrapper from SakashoSystem.getActivity() and releases it with disconnect. Those callers also gain entry points that run fetch and purchase work on a thread that may wait, since this loader blocks. The controller's exception type changes. The ITEM_NOT_OWNED branch returns after finish(true) so it does not also call finish(false). I should check that nothing else still references the old wrapper names.

Tests should pin down the behaviour end to end. With a catalogue holding an in-app product and a subscription, fetching platform products should return entries completed from the store, such as formatted price, price, description and price micros. Products the store does not know should be dropped. A POST to /v1/token/device should be recorded, which proves activateDevice runs before setup. An unpaid purchase should report purchase_canceled exactly once and never reach the inventories endpoint. A paid purchase should forward the receipt and signature to the server and consume the item.